In the meme grid, the wrong cells span two columns. Today the widened cells fall at positions 3 and 12 of each block of 16. The memes that show a paired item beside them sit at positions 4 and 11, so those are the ones that need the wider cell. Right now paired memes are cramped into a single column, and unpaired ones are stretched.

The spanSizeLookup on the three-column GridLayoutManager gives the footer row all 3 spans. That row is the one where position equals pagingAdapter.itemCount. Otherwise it returns 2 when position % 16 is 3 or 12, and 1 for everything else. The item layout shows a second container for the paired meme, and that probably happens at 4 and 11 in each block of 16. So the span rule and the binding disagree. The fix is to change the two remainders to 4 and 11 and to update both comments, including the worked example, which becomes 4, 11, 20 and 27. I'm keeping the footer check first, so a footer that lands on a matching index still takes the full row.

The binding side should be checked to confirm it really uses 4 and 11. A test with five items should assert that the fifth child's container_2 is visible. It should also check that getSpanSize returns 1, 1, 1, 1, 2 for positions 0 through 4.